GiveRecognitionActivity does not build. Its exit dialog calls builder methods with unclear short names that are not part of the AlertDialog.Builder API, and its drawer override probably no longer matches the base class. The screen should compile again with the same exit dialog and drawer behaviour.

Today showExitDialog chains q, f, b and s on AlertDialog.Builder. From their arguments and position, they stand for title, message, cancelable and show, but the builder offers none of these names, so the calls fail. I will use setTitle, setMessage, setCancelable(false) and show instead. I could add small extension functions with those short names, but that would only hide the real API behind names nobody can read. The dialog must stay non-cancelable. "Keep" keeps its null listener, so it only closes the dialog, and "Discard" still calls finish(). The same kind of call, and the similar ViewPager one, appears in other screens such as PelvilinWalkthroughActivity, so those need the same fix.

isDrawerEnabled is overridden as a Kotlin property. The parent probably declares it as a function, so I will override it as a function that returns true. I still need to check the parent's signature to be sure. A test should open the exit dialog and check the following: the title and message are correct, back or an outside tap does not dismiss it, Discard finishes the activity, and Keep leaves it open. It should also check that isDrawerEnabled() returns true.